MainFragment keeps the FragmentManager passed to newInstance in a static field, so every fragment ends up sharing whichever manager was passed last. Each fragment should keep only the manager it was created with, so separate instances stop interfering with each other.

Right now newInstance writes the incoming FragmentManager into a static field on MainFragment. Because the field belongs to the class, creating a second fragment overwrites the manager that the first one sees. A fragment could then act through a manager from a different host. It also means a manager stays referenced from the class even after its fragment is gone. The header comment and the field's Javadoc describe exactly this sharing.

The smallest fix is to drop static from the field and assign it on the new fragment inside newInstance. I could keep the manager out of the field entirely and rely on the fragment's own manager accessors, but every use of the field would need checking first, so I'm keeping the change narrow. Any code that touches fragmentManager from a static context probably needs a look, since those accesses will no longer compile. I also need to update both comments to describe per-instance ownership. A test should create two fragments with different managers and check that each keeps its own.